The floating video-call window service still calls the old helper APIs: the mogosdk extension objects `DensityExtensions` and `Toasts`, and the `LogUtils.Logger` logger with its `error` method. The mogosdk extensions are now Kotlin top-level functions, seen from Java through their file classes, and logging has moved to the `logging` package. Until this file is updated to the current API it does not compile. The same move is happening across the IM module, in the audio float window and the message view holders. The service should keep behaving exactly as before: the same permission toast, the same error logging, and the same 10dp drag threshold.

The service has four jobs. It shows a permission-rejected toast via `Toasts.show` when EasyPermissions denies the restart of the video chat. It logs exceptions via `Logger.error` from `LogUtils` around `addView`, `removeView` and `updateViewLayout`. It decides whether a touch counts as a drag by comparing the up/down delta against `DensityExtensions.dpToPx(10.0F)` on both axes, using `>=`. The mogosdk helpers have become Kotlin top-level functions, so Java has to reach them through `DensityExtensionsKt` and `ToastsKt`. The logger is now `logging.Logger`, and its error entry point is `e`.

The fix is a mechanical rename at each call site. `Toasts.show` becomes `ToastsKt.showToast` with the same context and string resource. `Logger.error(e)` becomes `Logger.e(e)` in all three catch blocks. The density class reference changes to `DensityExtensionsKt` while keeping `dpToPx(10.0F)` and the `>=` comparisons. I could add a small Java-side wrapper that keeps the old names. I won't, because the other files in this migration call the `Kt` classes directly, and a wrapper would leave two APIs to maintain. I'll also leave `AVActivityLauncher.INSTANCE.startVideoChat` alone. It isn't part of this rename, even though the audio service calls the launcher differently.

There are two edge cases. First, `dpToPx` keeps a float argument here, and its result is compared to ints as before; the return type still needs a look. Second, I'm relying on the single-argument `Logger.e(e)` overload in the new logger accepting a Throwable from Java. The Kotlin call sites use `Logger.e(e, msg)`, so a throwable-first overload probably exists, but a default parameter would need `@JvmOverloads` to be callable with one argument. I should confirm that before building.

The other pieces of this migration have already been updated: the audio float service, `MsgViewHolderAVChat`, which moves from `dp(int)` to `dpToPx(Float)`, and the recorder helper. They already have the matching renames. A test should check three things: a move of 10dp or more on either axis sets `hasMoved` and a smaller one doesn't, a denied permission shows the `i_permission_rejected_hint` toast, and a failing `windowManager` call is logged rather than thrown.